ChannelListItem in app.playback borrows two helper classes that belong elsewhere. The first is ActionDispatcher from app.guide, which is a catch-all dispatcher keyed by an integer kind. The second is ItemAction, whose name doesn't say what it serves. Because of this, anyone reading the channel row has to look in another package to learn what happens when a row gains focus, and the click and long-click actions carry a vague name. I want the focus behaviour readable right where it is used, and the click actions named after the channel list, with no change in behaviour.

At the moment the focus-changed callback for a channel row is a remembered `new ActionDispatcher(callbacks, 1, channelRow)`. It is rebuilt whenever callbacks or channelRow changes. The only thing that tells a reader what it does is the magic kind 1, and I have to open app.guide to find out. From what that branch does, it is probably this: null-check the focus state, and if it is focused, call callbacks.onChannelFocused with the row. It makes more sense to write that logic inline as a Function1 lambda at the remember site. Then the app.guide import goes away, and the row no longer depends on the guide package. The same approach is being used in other places, for example the search setter in MovieListContent. A small comment should record which dispatcher kind the lambda replaces.

The click and long-click actions are simpler. Both are still one class with kind 0 for click and kind 1 for long click, and both are bound to the row. I'll keep that class and only rename it from ItemAction to ChannelListAction, updating the nearby comment to match. Inlining those two lambdas is also an option, but renaming is enough to make the purpose clear, so I'll keep that change small.

The remember keys stay the same, so recomposition behaviour shouldn't change. Callers of the old name still need a look: I need to check whether anything else uses ItemAction or ActionDispatcher kind 1, and that the class itself is renamed. A test should cover three things. Focusing a row calls onChannelFocused exactly once with that row. Losing focus doesn't call it. Click and long click still go to the right callbacks.